In the intelligent scene fragment, every place that reads a scene out of the manual or automatic scene list wraps the value in an explicit cast to SceneInfo, even though those lists already hand back SceneInfo. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want those reads cleaned up so they use the list's own element type with no casts. Nothing should change in how scene statuses are updated or how the edit screen is opened. This is a readability and warning-hygiene fix, not a behaviour change.

Right now the fragment reads entries from manualAdapter.getData() and automaticAdapter.getData() and casts each one with (SceneInfo). This happens in three places. The first is the callbacks that set a manual scene's status to 3, 2 or 1 after bounds checks against position. The second and third are the click handlers for manual and automatic scenes. Each of those checks paramInt against getData().size(), fetches the scene, and puts it into a Bundle under "SCENE_INFO" before starting InteligentSceneEditActivity. The assignments land in SceneInfo variables, and setStatus is called straight on the result. That suggests both adapters are probably parameterized with SceneInfo, which makes the casts redundant. Before removing them I still need to check that the element types really are SceneInfo. Otherwise the code without the casts will not compile.

The fix is simply to drop the cast at each of these read sites. In the status callback that sets 1 on a manual scene, this also removes the extra parentheses around the cast. I am not touching the homeAdapter reads, which still cast to SceneInfo in the same callbacks. I have not confirmed what homeAdapter's data type is. If its list is raw or typed more broadly, removing those casts would break the build. I only want to change sites where the generic type already guarantees SceneInfo. A larger refactor, such as pulling the repeated "get scene at position if in range" logic into a helper, would also reduce the noise. But it changes structure in callbacks I don't want to disturb for a warning cleanup.

Runtime behaviour stays the same. With a generic list, the compiler inserts its own checkcast on the get call, so a wrong element type would fail at the same point as before. The bounds checks stay as they are: the null-and-size checks on the status-3 and status-2 manual callbacks, the size-only check on the status-1 callback, the paramInt < 0 early return, and the size comparisons in the click handlers. The same goes for the setStatus values and the notifyItemChanged calls. No other file should need to change, since only local expressions are affected.

Because nothing observable changes, a test should pin existing behaviour rather than new behaviour. Tapping a manual or automatic scene at a valid index should start the edit activity with the matching SceneInfo under "SCENE_INFO". An out-of-range or negative index should do nothing. Each manual-scene status callback should still set status 3, 2 or 1 on the item at that position. A clean compile with fewer redundant-cast warnings is the other check.